The good-task screen's binding maps its by-id slots 5–8 to view ids that don't belong to its layout. It needs to map the filter bar, refresh layout, loading layout and data list, so the fragment can reach them through the binding.

FragmentGoodTaskBinding fills slots 0–4 by tag: the root and the four filter selectors. Slots 5–8 are looked up by id in viewIdMap, and today those ids are listview, order_fill_model, smart_fresh_layout and good_task_search. Those names probably date from an older layout. The fragment now finds R.id.smartLayout and R.id.loadingLayout by cached lookup, so the binding and the layout disagree. I'll point the four slots at llFilter, smartLayout, loadingLayout and dataView, keeping slot numbers 5 to 8. Whatever reads these slots can then stay index-based. I also need to import the app's R, since the ids must resolve against com.valrinix.iplay.box.R.

The fragment side is changing too. It now calls setHandler instead of setFilterSelector, and reads a refreshLayout field. I still need to check that the binding's field names and setter line up with those, and that they line up with the ids I'm mapping. A test should inflate the layout and confirm each by-id slot resolves to a non-null view of the expected type.